The helper that decides how often an ad placeholder appears in song lists is named as if it returned an equalizer band count. The name misleads anyone reading the ad-slot code in the fragments and the main activity. It should be named for what it actually gives: the ad-slot interval.

Today `UiUtils.getEqualizerBandCount()` returns 11 unless the ad config exists and its `getBandCount()` is positive, in which case it returns that count. Its only callers are the ad-slot insertion methods. In this fragment that is `insertAdSlot`, which puts a null placeholder into both lists whenever `position` modulo that value is zero. Nothing in these callers touches an equalizer, so the name and its doc comment ("11 bands") are simply wrong. I want to rename the helper and rewrite its doc to say every n-th list row is an ad slot.

I am keeping the behaviour identical: same default of 11, same positive-count check, and it still reads `getBandCount()` from the ad config. Renaming that config accessor would reach into the ads code, so I leave it alone. Every caller has to switch to the new name, and so must the comments that cite the old one. That covers this fragment, the album, favourite, song-list, queue, genre, recent-queue, artist-albums and folder fragments, and `MusicMainActivity`. The zero-divisor caveat in the comments stays true, because the helper never returns a non-positive value. A test should pin down that the default is 11 and that a positive configured count is used.